The view binding classes inflate their layouts through raw numeric resource ids, for example StorydetailKeywordItemBinding's keyword item. These ids break silently whenever resources are renumbered, and they tell a reader nothing. Each binding should refer to its layout by the generated resource name.

StorydetailKeywordItemBinding.inflate currently passes the literal 2131559594 to inflater.inflate. If the R values shift after resources are added or removed, that number can quietly point at a different layout, and only a crash in bind, or a wrong view, would reveal it. Referencing R.layout.storydetail_keyword_item lets the compiler catch any drift. To do that, the file needs an import of com.melnevex.tunwalai.android.R, which it lacks today. The other binding classes need the same fix, including the R.id lookups in their bind methods, and each one that lacks the import needs it added.

Inflation behaviour stays as it is. The view is still inflated detached with false and added through parent.addView only when attachToParent is true, so a null parent with true still fails. I'm keeping this to a mapping of names onto the existing literals and not changing any logic. The resource name I pick must match the layout file exactly. A test should inflate each binding and check that the root it returns is the expected view type, here the keyword TextView.